Several bean definition classes in the finance modules, including the one for ExpenseProviderJpa, do not compile. They refer to the nested types of Micronaut's AbstractInitializableBeanDefinition (the constructor reference, the method reference and the precalculated info) by a dollar-joined name, in imports, field types, constructor parameters and object creation. javac does not accept that spelling in source. Their instantiate methods also return a bare Object instead of the bean type. These definitions should compile and register their beans, so the ExpenseProviderJpa singleton and the related handlers resolve again.

Right now the $ExpenseProviderJpa$Definition class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. It uses those names for the static $CONSTRUCTOR field, for the constructor parameter, for the object that builds the constructor reference in the static initializer, and for the precalculated info passed to super. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is how the nested class is named on disk, not how source code refers to it. So these references cannot resolve, and the file fails to compile. The sibling definitions for RegisterFailureHandler, CreateContractHandler and BudgetProviderJpa have exactly the same problem.

The fix is to refer to AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo everywhere. The outer class is already imported, and that one import is enough. Importing each nested type separately with a dot would also work and would give shorter names. However, qualifying through the outer class keeps every use self-describing and matches how the superclass's nested types are normally reached. The three former import lines each become a plain import of AbstractInitializableBeanDefinition again. Java accepts repeated single-type imports of the same type, so they compile. They are redundant and can be tidied later.

While I am in these classes I also narrow the return type of instantiate from Object to the bean type, here ExpenseProviderJpa. The body already casts the result of inject to ExpenseProviderJpa, so the narrower, covariant return type fits without further changes. In CreateContractHandler the body returns inject(...) with no cast. Whether that compiles with the narrowed type depends on what inject declares as its return type, and that still needs a look.

The rest of the file stays the same. The $TYPE_ARGUMENTS map, the annotation metadata reference, the $ExpenseProviderJpa$Definition$Exec executor and the PrecalculatedInfo flags (a jakarta.inject.Singleton scope followed by the same boolean values) are unchanged. The constructor argument list of AuthenticationFacade and ReactiveEntityManager is also untouched. One of those argument names is spelled "authenticationFacadea", which is unclear, but I am not changing it here. Other definition classes in the project that use the dollar spelling need the same treatment. I should search for the pattern across the modules and not rely only on the files I already know about.

The first check is simply that the module compiles. Beyond that, a test should start a bean context and assert a few things. It should obtain ExpenseProviderJpa as a singleton and confirm that it gets built with both constructor dependencies. It should check that the type arguments report Budget.Expense for DataProvider and SupportIndicating. It should also do the same kind of lookup for RegisterFailureHandler, CreateContractHandler and BudgetProviderJpa, so a later regression in any of these classes shows up.